Resource lookups across the app go through helpers with unclear numbered names, MiscUtils.getString3 and MiscUtils.getColor2, which read like leftovers and confuse callers. We want every caller, starting with the audio controller's play/pause icon text, to use plainly named getString and getColor helpers, so the API is readable and consistent.

In AudioControllerView, every place that sets the status icon text fetches it through MiscUtils.getString3, with R.string.icon_play or R.string.icon_pause. That happens in the completion listener (after it forces the ring to 100 percent) and in the three methods that return early when statusView is null. Elsewhere the same numbered helpers appear in fragments, activities and popups, including getColor2 for theme colours. The numbering says nothing about what sets these apart, so I rename the calls to MiscUtils.getString and MiscUtils.getColor rather than add aliases, which would leave two names for one thing.

This is a rename only. The null guards, the playing flag and the forced 100 percent stay as they are. I still need to check that MiscUtils exposes getString(int) and getColor(int) with the same behaviour as the old helpers, and that no leftover overload clashes with them. After that I search for any remaining getString3 or getColor2 callers. A test should confirm that the status text still shows the play icon after completion and the pause icon while playing.